In the export/import tests, the helper that handles the editor opening after a bookmark or clip is added only dismisses it with the negative button, and only if it happens to be showing. The test should instead confirm the editor, check it has the expected title, and make sure it actually closes. That way the stored update is genuinely exercised.

Right now `save(editorTitle)` waits for the latest dialog to show with the given title. It then fetches `ShadowDialog.getLatestDialog()` again and, only if that dialog is non-null, showing and titled correctly, presses `DialogInterface.BUTTON_NEGATIVE`. So the name "save" is misleading: it cancels, and the guard lets a missing or wrong editor pass silently. The test never checks that confirming the editor stores the update and closes it. I want the helper to assert the title outright, press OK, wait until the editor is no longer showing, and assert it is closed. A failure should point at a missing or stuck editor instead of being skipped.

I'll use the existing `latestDialog()` and `pressOk` helpers rather than the raw shadow call and button constant. Once they are used, the `DialogInterface` import is no longer needed, and `assertFalse` must be imported. Waiting on `!editor.isShowing()` matters because the close probably happens only after background storage finishes. Asserting right after the wait pins that the dialog really closed rather than the wait timing out quietly. I should check that `latestDialog()` returns the dialog `waitFor` saw.